The list of a shop's actions for the year can only filter, run Obrada and print a price list. There is no way to enter a new action, correct an existing one or remove one entered by mistake, so this has to be done elsewhere or directly in the database. The list needs to let the user add an action, edit the selected one, and delete the selected one. Deleting must be refused for an action that has already begun in any of its shops, and must ask for confirmation. Also, the list should still refresh correctly after Obrada has run.

Today the window builds its button row from Traži, Obrada and Štampa, and the action handler reads the selected row's action number into par[7] and the price list into par[8]. Nothing writes to t_takcije2_gla or t_akcije2_sta from here. The new entry form, Mp62p01_1, takes the usual parameter array plus the action number in its last slot, with 0 meaning a new action. So Dodavanje and Ispravak only have to open it with "0" or with par[7], passing this window along so the form can probably refresh the list when it saves. I put the three new buttons in front of Traži, because entering and changing actions is the main job of the window.

Ispravak and Brisanje need a selection. When yk is negative I put "Selektiraj akciju" in poruka and return, before either one runs. Dodavanje doesn't need a selection and runs first. In the handler I keep the same string-array calling convention that the filter and the other sub-windows use.

Deletion lives in its own method, brisi. The question is what "has begun" means. The head row has a status column, but that is what the filter works on. Obrada marks progress per shop in t_akcije2_sta through status_pred and status_poc. So I refuse deletion if any shop row for the company, shop, year and action has status_poc <> 0 or status_pred <> 0, and report that the action has begun. An action with no shop rows, or with shops still at 0, can be deleted. Only after that check do I ask with Fun.DaNeDialog. I check first and ask second, so the user isn't asked to confirm something that is then refused. Then I delete the shop rows and the head, in that order, and call pomrefresh.

The check and both deletes filter on the same four values. Rather than repeat the binding three times, I add a small kljuc helper. It binds poduzece, w_trgovina, godina and the action as parameters 1 to 4, trimming the strings before parsing them, the same way the list query keys on t1.poduzece, t1.siftrg and t1.godina. The delete loop builds the table name into the SQL string, but only from a fixed two-element array. The values themselves stay bound parameters.

There is also a connection problem. Obrada ends in Mp62p01_4, which closes the shared connection. After that, getFileStats prepares its statement on a closed connection, so the refresh fails. I reassign con from IniXml.getConnection() at the top of getFileStats, and brisi does the same, since a delete can come right after Obrada. That is simpler than making Mp62p01_4 leave the connection open, which other callers may depend on. I comment on why, so the call isn't removed later as redundant. The class comment also has to describe the three new buttons.

A test should go through the real window. Click Dodavanje, fill the form, and check that the head and the shop row are stored. Check that saving without opis is refused. Run Obrada on the start date and check that the shop is marked started and gets the action's price. Check that the list still shows the action afterwards, which covers the reopened connection. Finally, check that Brisanje refuses the started action and leaves both tables unchanged. A second case worth having is deleting an action that has not started: after confirming, no rows should remain in either table.